Many Robolectric tests each carry their own copy of the same wait-loop: idle the main looper, sleep briefly, give up after ten seconds. The copies are starting to drift. I want a single shared way to wait, so every test gets the same timing behaviour and one place to fix it.

In AccountAreaTest there is a private generic until(what, found). It calls found repeatedly, returns the first non-null value, and throws AssertionError("no $what") once ten seconds pass. Between attempts it idles the main looper with ShadowLooper and sleeps 10 ms. PaymentActivationActivityTest has the same copy. Other tests repeat the same loop with a boolean condition: private runUntil helpers in UpdatesFragmentTest, MainActivityTest and LauncherUpdateTest, one with a millis parameter, and inline deadline loops elsewhere. The shared test-support file in app.channel already holds await and awaitItems, which run the same loop inline, so that is where the shared helpers go. I'm adding a boolean runUntil with a default millis and a value-returning until, and having await and awaitItems call runUntil.

The two helpers stay separate. until must throw on timeout. runUntil must not, because callers such as QueueCacheTest and RatingActivityTest make their own assertions right after it. In AccountAreaTest I only remove the private until, swap in the import for app.channel.until and drop the ShadowLooper import that no longer has a use. Behaviour does not change: same ten-second limit and same message. No new test is needed beyond the existing suite still passing.